On the channel query page, the rows that list a video's channels and tags cannot be inspected or opened. Tapping a row should show a details dialog with the name, a type of channel or tag, the ID and the bilibili uri link, plus 关闭 and 跳转打开 buttons. Opening should launch the bilibili app only for channels. For tags it should refuse with a toast, so users aren't sent to a link that doesn't work.

I'm adding row tap handling to the channel query page. Tapping a row opens a dialog. For a channel the title is the name followed by " (频道)", and for a tag it is the bare name. The body lists 名称, 类型 (频道 or 标签), ID and a uri link. Channel links take the form bilibili://pegasus/channel/v2/<id> and tag links take the form bilibili://tag/<id>. The dialog has a 关闭 button and a 跳转打开 button. For a channel, 跳转打开 fires an ACTION_VIEW intent with the channel uri and shows the toast "已跳转，请确保你已经安装哔哩哔哩". The dialog stays open until 关闭. For a tag, it shows "标签不支持跳转!" and dismisses the dialog without starting anything.

The tests pin down the exact dialog text for both kinds, using rows 2 and 3 of the AV10001 fixture. They also check that the dialog closes after 关闭. They check that a tag open leaves no dialog and no started intent. I probably need the fixture to expose IDs 501 to 504 with the matching types. I also need to check that the Start helper can tap rows and read back the dialogs, toasts and started intents.